The canvas resize listener hands its work to the render thread through an unclear call, com.badlogic.gdx.g.a.a. Other classes are moving to the readable libGDX names. This listener should queue its resize the same recognizable way so the code can be read and maintained.

When the size is confirmed, ResizeCanvasClickListener warns with a toast if width times height exceeds 1048576. It then queues a ResizeCanvasRunnable through com.badlogic.gdx.g.a.a. After that it dismisses the dialog. The short name hides what the call does. From the neighbouring listeners and Canvas it is probably the application's postRunnable, which runs the work on the GL thread. A Pixmap resize must happen there, so the call itself must stay. I will import com.badlogic.gdx.Gdx and call Gdx.app.postRunnable with the same runnable and arguments.

The toast threshold and the dismiss in both branches stay as they are. I will not change the threading approach, for example by resizing directly, because touching the pixmap off the GL thread would break rendering. ConfirmResizeClickListener, ConfirmNewImageClickListener and Canvas switch to the same call. A check should confirm the resize still happens on the render thread and the dialog still closes.